The podcast settings screen is built through a hook with an unclear name, and it reaches into unnamed fields of the preference library to inflate and swap in the preference screen. It does not use the library's normal entry point for building a preference screen, so the screen may never be built or may fail against the library. The settings screen should build normally from its preference XML. The default play mode row should show the chosen mode's label as its summary, both when the screen opens and whenever a list preference changes. This matters because users cannot reliably see or change how tracks are played.

Right now the fragment overrides a method named only `a()`. It checks an unclear field `a_4` for null and inflates a screen with `this.a_4.a(d_3, this.a_4.b)`. It then compares the result by reference with the current screen, detaches the old one, stores the new one, sets `b` and posts message 1 on `e` if `c_3` is true and no such message is already pending. Last, it looks up `DEFAULT_PLAY_MODE`. `onResume` and `onSharedPreferenceChanged` also use unclear names (`a(...)` and `f()`) for what are really the summary setter, the preference lookup and the entry getter. All of this depends on library internals. The `a()` override is not the public abstract hook of `PreferenceFragmentCompat`, so the screen-building code probably is not wired the way the library expects.

My plan is to override `onCreatePreferences(Bundle, String)` and keep the guard that throws when `getPreferenceManager()` is null. The screen then comes from `addPreferencesFromResource` on the podcast preferences XML, and the play-mode entry from `findPreference`. I won't copy the hand-rolled swap and message posting into the new code. The library's own screen setter already does the reference comparison, the detach and the bind request, and duplicating that only couples me to private state. `onResume` and the change listener switch to `setSummary`, `findPreference` and `getEntry`. The `instanceof` check still drops unknown keys and nulls.

One edge case: if the stored value matches no entry, `getEntry()` may return null, and the `toString()` in `onResume` would then throw. That needs a look. I still need to check that the XML resource exists with the right key and entries, and that the hosting activity puts this fragment in `podcast_pref_content`. A Robolectric test should store "STREAM", launch the settings activity and assert the summary reads "Stream". It should also check the action bar title, `getDefaultPlayMode` returning `STREAM`, and that home finishes the activity. A stored name that is not a `PlayerType` should raise `IllegalArgumentException`.